In the device list adapter, the callback that reads the server's device online-status response uses generic local names like jsonObject1 and jsonObject2. They make the parsing hard to follow. Rename them so each says what it holds, with no change in behaviour.

The onNext handler parses the response string into jsonObject1. It reads "code", and on "01" walks the "param" array, taking each element into jsonObject2. From each one it reads "device_mac" and "equipment_online_status" and stores whether the status equals "online" (case-insensitive) in devOnlineStateMap. The numbered names say nothing about which object is the whole response and which is one device's state entry. This is the same kind of cleanup that similar names in nearby order pages probably need. I'll call the outer object resObj and each element stateObj. jsonArray and the other locals stay as they are.

Only the names change. The keys, the "01" check, the loop bounds and the equalsIgnoreCase comparison are untouched, and nothing outside this callback refers to these locals. A test that feeds a sample response should confirm that devOnlineStateMap gets the same true and false entries per device_mac as before. Any status other than "online" should still come out as offline.